Tapping the brightness slider's thumb in the switcher panel without moving it should leave screen brightness alone. Today such a tap can write a wrong brightness value to the system setting, which can leave the screen badly dimmed. The slider's existing rule, that a drag ending at 0 keeps the last nonzero value, must stay. Separately, the light-off icon is not released when the panel is destroyed.

When the seek bar is built, it gets max 255 and its progress is set to the current brightness. mProgress is not touched there. onStopTrackingTouch writes mProgress to SCREEN_BRIGHTNESS whenever mActivity is not null, and mProgress only changes in onProgressChanged, which records the last positive progress. A tap that does not move the thumb probably never fires onProgressChanged, so the stop handler writes whatever mProgress held before, likely its default. The simple fix is to set mProgress to brightness right next to setProgress, and to note in the comment that the starting brightness is the first value kept. I could instead read seekBar.getProgress() in the stop handler, but that would save 0 when a drag ends at 0, which the comment says must not happen. Seeding the field keeps that rule and fixes the tap.

While in the cleanup path, I see mLightOn is destroyed and nulled but mLightOff is not. I'll add it to both steps, the same way the other drawables are handled. A test should start with brightness at 128 and tap exactly on the thumb, placed from the padding and 128/255 of the track width. It should then check that both the bar's progress and the stored setting stay 128. After that, the existing drag checks can run.